The settings block view loads its background drawable through a project helper, ContextColors, which other files import under several package names (compat, app.res, contentsupport, content). Those files reach drawables and colors through several different accessors on it. This file should get the background in the standard AndroidX way, matching the rest of the codebase, so drawable lookups behave the same everywhere.

Right now all three SettingsBlockView constructors set a vertical orientation. Each then assigns the background from ContextColors.Drawables.getDrawable using this.context and R.drawable.settings_block_bg. The same kind of helper is imported from several packages across the codebase. It is reached through a scatter of names: Drawables.getDrawable, Drawables.get, DrawableResolver, DrawableLoader.load, DrawableAccess, DrawableApi, and ColorApi.getColor. Routing through that layer adds nothing over androidx.core's ContextCompat, which already handles drawable and color lookup across API levels. So I am replacing the calls in this file with ContextCompat.getDrawable and changing the import to match.

I am not inlining context.getDrawable, because ContextCompat keeps the lookup uniform with the other call sites being converted. ContextCompat.getDrawable returns a nullable Drawable, and the background property accepts that. The three constructors keep identical bodies, the call included. I am leaving the constructors as they are rather than merging them. Other call sites across the project get the same replacement, for colors through ContextCompat.getColor as well. A test should confirm that an inflated SettingsBlockView still ends up with a non-null background and vertical orientation whichever constructor is used.